When a user finishes logging in or registering, the sign-in screens they passed through (phone, email, verify, reset-password, create-password) should all close once the main page opens. This must keep working as activity tracking moves off `ActTaskListManager` onto the shared activity stack.

In `LoginTransferPresenter`, once the main page launch has been requested, `ActTaskListManager.getInstance().finishAll()` closes every activity the login screens registered. Those screens register themselves in `onCreate`, some through `addActivity` and some through `add`. `RegisterTransferPresenter` does the same after `VideoListActivity.launch`. I want one stack to own this, so I am switching both presenters to `LetterMenuManager.getStackInstance().finishAll()`. Every screen that registered with the old manager has to register on that stack instead, or `finishAll` would leave it open. Each screen adds a `WeakReference` to the stack's `items`, cast to `LinkedList`. That cast is odd, and I still need to check that `items` really is a `LinkedList`.

I also need to check that `finishAll` skips references that have already been cleared and activities that are already finishing. The call must stay after the launch so the main page is requested first. A test should cover three things: after login or registration, every tracked sign-in screen is finished, the main page is not, and a reference that was garbage-collected does not cause a crash.